When no serializer features are configured, the request body converter allocates a new empty feature array for every request it serialises. That is needless garbage on a hot path. It should reuse a single shared empty array, and the JSON output must stay exactly the same.

The converter returned by requestBodyConverter is a lambda that runs once per outgoing request body. It calls JSON.toJSONBytes with serializeConfig and either serializerFeatures or, when that field is null, a freshly built new SerializerFeature[0]. A zero-length array carries no state, so building one each time only adds allocation. Fastjson probably already exposes a shared empty array as SerializerFeature.EMPTY. I should check that it exists in the fastjson version this project depends on before I rely on it.

I could add a private static final empty array in this class. Reusing the library's constant avoids a duplicate that means the same thing. I could also resolve the null once when the features are set. I keep the check at the call site instead, so a later change to serializerFeatures is still picked up. Sharing the array is fine because an empty array has nothing to mutate.

A test should pin three things. With null features, the output bytes must match those produced with an explicit empty array. Configured features must still be applied. The media type must stay application/json; charset=UTF-8.